The profile's "contribute points" section has a label for reports, but nothing for ride logs. Anything that asks for `profile_contribute_points_label_ridelogs` has no string to resolve. We need that label available like its siblings: a default English text plus translations for every locale that ships one, including Polish and Swedish. It should be reachable through the usual `Res.string` accessor. Without it, the ride-log row in the points breakdown cannot show a localized caption, and users see an inconsistent profile screen.

Right now this file builds each profile-contribute label through a small private builder. The last one is `init_profile_contribute_points_label_reports`. It returns a `StringResource` with an id of the form "string:<key>" and the key itself. It also holds a set of `ResourceItem`s: one per language qualifier, each pointing into that language's `values-<code>/tr_strings.commonMain.cvr` with an offset and length, plus an empty-qualifier item for the default `values` file. There is no builder for a ride-logs label, so that key does not exist for callers.

I'll add a sibling builder for `profile_contribute_points_label_ridelogs` that follows exactly the same shape: a private function, named arguments, and the same file paths. I could reuse the reports label or build the text at runtime, but that would break translations, so I'm not doing either. I'm also not changing the file's layout: it stays one builder per key, and the public accessor lazily delegates to it, as other resource files describe. The item set covers cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus the default item at offset 98091, length 68. The reports default item sits at 98027 with length 63, so the new entry comes right after it in the default file, which looks consistent. Every offset and length still needs checking against the generated `.cvr` files, because a wrong pair would quietly show a truncated or neighbouring string.

Locale coverage is an edge case. Some keys elsewhere, such as `humidity` and `badges_awarded`, list no pl or sv items. A comment in another resource file says that a language present for only some keys falls back to the empty-qualifier item for the rest. This key does carry pl and sv, so Polish and Swedish users should get real translations here. Any locale not listed will get the English default. I also need to confirm that pl and sv translations actually exist in their `values-pl` and `values-sv` files.

Beyond this builder, the public `Res.string` accessor for the new key probably needs wiring to a private lazy that calls it, so the same instance is returned on every read. The screen that shows the ride-log points row then needs to use it. A test should resolve the key under each listed locale and check the expected text, with no bleed from the reports label next to it. It should also check that an unlisted locale falls back to the default, and that reading the accessor twice returns the same instance.